The tests for the "my questions" screen carry comments tagged "Job 70", a work-tracking label that means nothing to someone reading the test file. Those tags should go. Where a comment also says what the test checks, that description should stay. The tests should read on their own, without references to outside bookkeeping that will go stale.

In MyQuestionActivityTest, three tests carry a "Job 70" marker. On listsMyQuestionsAndOpensOne it is the whole comment. On questionWithoutPictureListIsListed and othersListEmptyListAndRefusedLoad it is a prefix to a sentence that describes the behaviour under test: a question sent without a picture list is listed as having no pictures, and another member's list is titled "TA的问题", with an empty list showing the empty image and a refused load showing the server's message. The label adds nothing a reader can act on. The descriptions are useful, so I keep them.

I delete the bare marker line outright. For the other two I strip only the "Job 70:" prefix and leave the sentence as it is. This is a comments-only edit, so the test bodies, backend answers and assertions stay unchanged, and the tests should behave exactly as before. Other test files probably carry similar job tags and need the same cleanup, so I should search the project for them. I should not reword the descriptions beyond dropping the prefix.